The names around the update check mislead readers. The flag that adds the "有更新" grid item and gates the item-4 update check is called a debug mode, but it means the server offers a newer version. Other names hide their purpose too. Behaviour should stay the same, with names that say what the code does.

`VersionCheckCallback` sets `MyApplication.debugMode` to true when `svrVersion > curVersionCode`. `MainActivity` then adds grid_4 and `SkinAdapter` labels it "有更新". In this listener, position 4 runs `AppUpdater.checkUpdate()` only under that flag, and its comment wrongly says "debug mode". The flag has nothing to do with debugging, so I'm renaming it `updateAvailable` and fixing the comment and the adapter check to match. For the same reason, `launchCount` becomes `versionCode`, since it stores the local version code. `appContext` becomes `splash`, since `ExitClickListener` casts it to `splashActivity`. `uselessParams` becomes `fillParams`.

I'm renaming `show2` to `show` in `PanelView`, and every caller must follow. I still need to check that `PanelView` has no existing `show` that would clash. The `(PanelView)` casts in the position-1 branch look redundant, because `MainActivity` already calls `hide()` and sets `currentType` on `pages.get(...)` without a cast. I'll drop them, but I need to confirm that `pages` is typed as `PanelView`.

Nothing should change in behaviour. `StartTest` should still assert that the flag is true, with five labels, when the server version is newer, and false, with four labels, otherwise. `MainScreenTest` should still show that exiting also finishes the splash activity.